When a prompt contains an email or SMS element, this output generator writes nothing for it. The element type is silently skipped, so the message never reaches the page the browser receives. It should be written out instead. For an email, that means its subject, its body with session variables filled in, and the URL of each attachment. For an SMS, it means its body with variables filled in. Subjects, bodies and URLs often contain characters such as &, < or quotes, and these must not break the markup of the generated page.

The prompt-element switch in this generator handles the media type (case 11) by calling the element's own generate method. Anything it does not recognise falls into the default branch, which just breaks. Email and SMS elements, types 13 and 14, land there and are dropped. The shared base class now declares emailBegin and smsBegin in IOutputGenerator, but its defaults are empty. So this generator needs its own overrides and must also dispatch the two new types. Without both, nothing appears.

For dispatch I let the element write itself, as media does. Cases 13 and 14 share one branch that casts to IGenerator and calls generate(this). Casting to a concrete class per type would couple the switch to each message class. The SMS message class already implements IGenerator, and the email side probably does too. The callback then lands in emailBegin or smsBegin here. Whether each element's generate really calls back into those methods is decided by the element classes. That still needs a look, because an element whose generate writes nothing will still produce no output even after this dispatch.

emailBegin takes the Email out of the EmailInfo. It writes an email tag with a subject attribute, then the body on its own line, one self-closing attachment tag per attachment with a src attribute, and the closing tag. smsBegin writes the SMS body inside an sms tag on one line. Each body comes from getEmailBody or getSMSBody, which fill in ${var} references from the session each time they are read. Those values can carry markup characters. So I add a small private escapeText that replaces &, <, > and the double quote. The & goes first so the later entities are not escaped twice. I am not sure genAttr escapes its value, so I escape before handing it over; that needs checking so attribute values are not double-escaped. escapeText passes null through. A null subject or attachment URL then depends on how genAttr treats null. A null email body would print the literal "null" through println, which needs a look.

A test should build an email with a subject and body containing &, < and a quote, a body that references a session variable, and two attachments. It should check the subject attribute, the escaped and filled-in body, and both src values in order. A second case should do the same for an SMS body. It also helps to assert that types 13 and 14 no longer fall through to the default branch, and that media (type 11) behaves as before.